When I pick the last number format in the settings picker, the amount shows as 1000000,00 with no grouping. It should group thousands with spaces, as 1 000 000,00. Right now it looks the same as the entry above it, so choosing it makes no difference.

Today numberFormatPatterns holds "#,##0.00" for codes 0 to 2 and "0.00" for codes 3 to 5. The comment says 3 to 5 repeat the separators of the grouped codes without grouping. ExportUtils.createDecimalFormat gives each code its separators, and code 5 probably carries the comma and space pair. With the "0.00" pattern, that grouping separator is never used. So code 5 renders as 1000000,00, the same as the code above it. The fix is to give index 5 the grouping pattern "#,##0.00".

I am changing only the pattern, not the separators that createDecimalFormat assigns. The bug is the missing grouping, and patterns is the same array, so currency formatting and business settings pick up the fix too. I also need to rewrite the comment: codes 3 and 4 stay ungrouped, and codes 0 to 2 and 5 group by thousands. A settings test should open cardNumberFormat, pick row 5, save, and check that tvNumberFormat reads "1 000 000,00".